The course detail tests only exercise the happy paths, where a recorded course has downloadable lessons and a live course has replays. Nothing checks what a learner is told when there is nothing to get. A recorded course with no lecture notes should say so when 下载资料 is tapped. If none of its lessons can be downloaded, 全选 in the download picker should refuse with a message. A live course whose lives have not happened yet should say the replay is not available when 下载视频 is tapped. These empty cases need coverage so their messages don't silently break.

The two existing tests in CourseDetailActivityTest open a recorded course and a live course. Each taps the "more" image view, finds the latest popup window, measures and lays out its content at 1080 by 1200, finds the "下载视频" row in the popup's recycler view and clicks it. The two copies differ slightly. The live-course copy grabs the recycler view first and lays out the activity before measuring the menu, while the recorded one does not. Neither handles the empty cases: courses with no notes, no downloadable lessons, or no replays.

I want three new checks, and every one starts by tapping a menu action. Adding them as more copies of that five-line sequence would make five copies. So I'll pull it into one private static helper, menu(activity, action), taking a plain Activity so both CourseRecordDetailActivity and CourseLiveDetailActivity can use it. It clicks course_group_more_img_view, lays out the popup content, clicks the named row, and then lays out the activity. That last step matters. The recorded-course test will open the menu twice in a row, and laying out after the click should leave the screen in a consistent state for the next popup. I also prefer one helper over keeping the live test's own ordering, because the outcome I care about is the row click, not when the activity is laid out. Both existing tests switch to the helper and keep their assertions on the started CourseRecordDownloadActivity.

For the recorded case, LocalServer answers /mobile/v2/lessons/all_lists with a course named 基础精讲 and two lessons, 第一讲 总论 and 第二讲 资产. Both lessons have status 1 and can_download 0. The response carries no notes, so tapping 下载资料 should raise the toast "当前课程无关联资料!". I'm assuming the screen reports missing notes this way rather than hiding the action; the exact text still needs checking against the activity's strings. Then 下载视频 should still start the picker, since the lessons exist. In the picker, clicking course_record_download_select_total_cbx should give "当前全选不能生效！" because nothing is selectable. Note the full-width exclamation mark there versus the half-width one in the notes message. I'll copy both exactly.

For the live case, /uc/task/getNewProductInfoById returns type 13 with two lives that both start in the future, one and two days from System.currentTimeMillis(), each with status 0. With nothing yet given, 下载视频 should not open the picker at all and should toast "回放未更新，无法下载". I'll build the times from the current clock so the lives stay in the future whenever the test runs, rather than hard-coding dates that would go stale.

ShadowToast.getTextOfLatestToast reads only the most recent toast. In the recorded test the second assertion comes after a new toast would be raised, so a stale toast from the first step could hide a missing second one only if the texts matched. They don't, so the sequence stays meaningful. I'll import org.robolectric.shadows.ShadowToast. The same import is being added alongside similar empty-state tests for the CSPro screens, so toast assertions are becoming the common pattern.

The tests should pin down three things: the exact toast texts, that the recorded course still opens the download picker when no lesson is downloadable, and that the select-all box refuses. Starting the activities reuses Screens.open with the existing start methods, startWithSecondCategory and startWithProgress, using course ids 101 and 102 as the current tests do.